On the permission-denied download path, content-group tracking still calls the old ContentGroupTracker helper directly and compares fromUI against the UIType enum itself, even though fromUI holds the UI type's value. Category and collection downloads should be matched correctly and should record their content group through the app's event tracking manager, the same way the other download-tracking paths do.

Right now PermissionDeniedAction builds the tracking ring with fromUI taken from AnalyticsLogger.toUIType(screenType) and checks it with `fromUI == UIType.CATEGORY` and `== UIType.COLLECTION`. When it matches, it calls ContentGroupTracker.get(App.Companion).setGroup(...). Since fromUI holds the underlying value and not the enum, I need to compare against UIType.CATEGORY.value and UIType.COLLECTION.value. Otherwise the branches may never fire: ringInGroup would not be set for category, and no content group would be recorded. The sibling handlers, such as RewardDeclineHandler, the view model and the fragment, are moving to App.instance.eventTrackingManager.setContentGroup. I'll use that here too instead of keeping the standalone tracker, so the group goes through one path. That also lets me drop the ContentGroupTracker import.

Category still needs to set ringInGroup from AppPlaybackControl's groupId. Any other UI type keeps falling through with no group. A test should check that a category screen type sets ringInGroup and records CATEGORY, that a collection screen type records COLLECTION, and that other screen types record nothing. I should also look at any remaining ContentGroupTracker callers.